The generated database implementation creates its invalidation tracker using a type qualified as `persistence.InvalidationTracker`, which is not the Room runtime's tracker class. Reactive queries on the event database (flows and live data over event, race, participant, weather and similar tables) depend on invalidation reaching Room's own tracker. The database should build and return the real `androidx.room.InvalidationTracker` for the same set of tables, so that change notifications work as Room expects.

Today `createInvalidationTracker` in `EventDatabase_Impl` declares and builds a `persistence.InvalidationTracker`. It passes the database, empty shadow-table and view maps, and thirty-three table names from "event" through "message_remote_keys". The override has to match the base `RoomDatabase` contract, and the tracker is there so Room's query observers get invalidated. Because it points at the `persistence` package rather than `androidx.room`, the override probably either does not compile against the real signature or hands back a type Room never consults. I fully qualify the return type and the constructor call as `androidx.room.InvalidationTracker`. I keep the same arguments, the empty maps and the exact table list and order. I do not add an import, since the file already uses fully qualified names elsewhere, for example `schema.OpenDelegate`.

Other things still need a look. `createOpenDelegate` returns `schema.OpenDelegate` and `app.data.RoomOpenDelegate`, and those may carry the same wrong-package problem. I also need to check that a `persistence` InvalidationTracker class is not still used elsewhere. The list must keep every table, because any table left out gets no notifications. A test should write a row to a tracked table, for instance "event" or "gps_ping", and assert that an observing query emits again. It should also check that `invalidationTracker` is an instance of `androidx.room.InvalidationTracker`.